In the playlist detail screen, each time the toolbar setup runs, a fresh offset listener is attached to the app bar while the earlier ones stay registered. Listeners pile up, all of them fire on every scroll, and the collapsed title logic runs several times. Only one listener should be active at a time.

The toolbar setup in PlaylistDetailActivity calls setToolbar, clears the titles, and then passes an anonymous AppBarLayout.OnOffsetChangedListener straight to appBarLayout.addOnOffsetChangedListener. That listener keeps its own scrollRange and isShow state. Nothing holds a reference to it, so it can never be removed. If this setup runs more than once on the same appBarLayout, which probably happens when the playlist is re-bound or reloaded, each run adds another listener. All of them fire on every offset change, each with its own stale scrollRange and isShow, and they can fight over the toolbar titles.

I'll store the current listener in a nullable field on the activity. Before building a new listener, I remove the stored one if there is one. Then I assign the new one to the field and register it. I keep the body of the listener as it is. On the first call the field is null, so nothing gets removed. A test should call the setup twice and check that a single offset change updates the titles only once.